The competition screen lists difficulties by reading PuzzleConfig.entries from Java through the companion, and today it finds no such field there. Expose every difficulty under that name as the list the screen expects, without changing how the other difficulty lookups behave.

Today the companion's ALL and m both hold the enum's built-in entries, and parseOrNull searches it by name. From Java, the competition screen reads PuzzleConfig.entries as a static field of the list type it expects, ConfigEntries. The built-in entries is not that type and not a plain field. So I give the companion its own @JvmField entries, a ConfigEntries built from enumValues<PuzzleConfig>() with each value cast to Any.

Once the companion has a member called entries, any bare entries inside it would probably refer to that member rather than the enum's list. To avoid that ambiguity I build ALL from enumValues<PuzzleConfig>().asList(), and point m and parseOrNull at ALL. A test should check that ALL, m and entries all keep menu order, and that parseOrNull still finds each name and returns null for an unknown name or null.